Several view-visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to know that 8 means gone and 0 means visible. These calls should use the named Android View constants so the intent reads plainly, with no change in behavior.

In GameListCallback2, the success path hides statusView with setVisibility(8) and shows listView with View.VISIBLE. The failure path, taken when pageIndex is 1 and status is 6, clears gameList, hides listView with setVisibility(8) and calls updateStatusView(1). Mixing a literal 8 with View.VISIBLE in neighbouring lines is inconsistent and easy to misread. I want both calls to use View.GONE, which has the value 8, so behavior stays the same. View is probably already imported here, since View.VISIBLE compiles. I also want the literal 4 replaced by View.INVISIBLE rather than View.GONE wherever it appears, because layout depends on that difference.

The same cleanup applies elsewhere: AllGameActivity, AllGameFragment, LoadCallback, GameItemHolder, NewMyListView and several small listeners and runnables. Some of those files, such as KeywordFilter, RefreshAnimationListener, HideProgressRunnable and UnreadCountListener, need an android.view.View import. I will probably sweep the remaining setVisibility calls with numeric arguments as well. No test is strictly needed beyond a successful compile, but a check that the status and list views still toggle the same way on empty and failed loads would guard against swapping the wrong constant.